The AR demo fragment's focus-indicator code is hard to read. The field holding half the focus image's size has a misspelled, cryptic name that does not say what it stores. In initListener, the back button id passes through a throwaway local variable before it reaches backBtnId. Please clean this up so the names say what they mean and the id is assigned directly. The focus indicator and button behavior must stay exactly the same.

The int field focusWHhaft starts at -1. The first call to startFocusAnimation sets it lazily to 46dp converted to pixels through AppCommonUtil.dip2px, since getActivity is needed for the density. It is then subtracted from the touch x and y to get the left and top margins of focusIV. The name is a garbled "width/height half", so I am renaming it to focusHalfSize. The javadoc above it already explains the -1 sentinel and the margin arithmetic, so only the identifier changes. The -1 check, the lazy init and the subtraction stay the same. Separately, initListener stores the result of ResourceIdByName.getResourseIdByName in a local called ids and then copies it into backBtnId. I will assign backBtnId directly and drop the local.

This is a private field, so the rename should only touch this file. I still want to search the project for any reflective or string-based reference to the old name. Nothing else here is renamed, including the misspelled getResourseIdByName, because that belongs to another class. Behavior should not change at all. A test should pin down that a touch at (x, y) still gives margins of x and y minus the 46dp half-size, with it computed once. It should also confirm that a click on the back_btn id is still matched against backBtnId.